Tapping a calendar page whose day cells have not been built yet should do nothing: no crash, and the previously picked date must stay as it was. Users can swipe or tap quickly, and such a stray tap must not break or change the selection.

Today a CalendarView picks a date on a touch: after a down and up on a cell, it emits onDateChecked and sets the static CalendarView.clickDate to that cell's date. The existing test pins this for day 17. A page can exist before its cells are laid out, for example one just constructed with new CalendarView(activity). Its touch handling probably looks up a cell from the touch coordinates without checking that any cells exist, so it may throw or write a stale or empty date into the shared clickDate. The right fix is for the touch path to give up quietly when there is no cell under the touch, rather than guarding every caller that creates pages.

The test builds such an unbuilt page and dispatches ACTION_DOWN then ACTION_UP at (5, 5). It then asserts that clickDate still equals cellDate(17), the date picked earlier. Because clickDate is static and shared across pages, a tap on one empty page must not overwrite the choice made on another. The test should also cover a down with no matching up.